Putting android:contentDescription on the HUD progress button in a layout XML currently crashes during inflation. The attribute should be accepted and end up on the button's image, so screen readers announce the button once, correctly, without the description having to be set from code.

The overridden setContentDescription in HudProgressButtonView forwards straight to mImageView. mImageView is only assigned in onFinishInflate. The View constructor probably applies the XML contentDescription by calling setContentDescription while it parses attributes. That call reaches our override before inflation finishes, while mImageView is still null, and it throws.

My fix is to handle a null mImageView in the override by storing the value on the frame itself through super. Then, in onFinishInflate, once the image is found, I move any description the frame holds onto mImageView and clear the frame's copy. Clearing it stops accessibility from reading the description twice. I could instead read the attribute myself with obtainStyledAttributes in the constructor, but that adds more code and still does not stop the null dereference. Simply ignoring the call while null would silently drop the XML value. One side effect: after inflation, getContentDescription on the frame returns null, and the text lives only on the image.

A test should inflate a layout that sets the attribute and confirm three things: inflation does not crash, the image carries the description, and the frame's description is null. It should also check that calling setContentDescription from code after inflation still updates the image.